In the permission setup content, the local variables that hold the location, notifications and camera icons are typed as `g3.f_2`. That name tells a reader nothing, and it hides the fact that these are Compose vector icons. The same kind of local appears with the same type in other screens, such as settings, the boundary editor and the team form. They should all be typed as `androidx.compose.ui.graphics.vector.ImageVector`, so the code reads clearly and is consistent wherever icons are passed to cards and rows.

Today `SetupContent` pulls each icon from a getter: `HolidayUiKt.getLocationIcon()`, `NotificationIcons.getNotificationsIcon()` and `ColorsKt.getCameraIcon()`. It stores each result in a local declared as `g3.f_2`, then passes that local to calls such as `PermissionScreens.showStatusCard`. What `g3.f_2` means is unclear from its name. These values are vector icons built for Compose, so `androidx.compose.ui.graphics.vector.ImageVector` is the honest type to declare. I am changing only the declared type of these locals. The getters, colors, status logic, composer group calls and the `showStatusCard` arguments all stay exactly as they are.

I could add an import and use the short name. But the file already writes other types fully qualified in places, for example `kotlin.jvm.functions.Function0` in a cast. Using the fully qualified `ImageVector` keeps the edit local and avoids clashing with any existing import. The same retyping has to happen everywhere else these icon getters feed a local. That includes `SettingsContent2`, `BoundaryEditorCard`, `TeamFormContent2` and `SettingsScreen`, and probably more files. I still need to check that each getter and each receiving parameter, such as `showStatusCard`, `SettingsRow`, `InfoRow` and `SectionHeader`, actually declares `ImageVector`. If one does not, the build breaks. Behaviour should not change at all, so a test only needs to confirm that the code compiles and that the setup screen still renders the location and camera cards, plus the notifications card only when `$showNotifications` is set, with the same icons and statuses.